Web pages inside the iloan SDK screens call PAHybridKit.Jump to move between pages, but nothing answers those calls, so navigation from the home page does nothing. Pages need to be able to open a page of the same or another module in a new screen, replace the current page, load a page in the same WebView, and go back while handing data to a callback on the opening page. A module missing on the phone should be fetched before opening, and an unknown module refused with the usual failure toast. Without this, multi-page and multi-module flows cannot work.

Today the iloan plugin factory registers data persistence, HTTP, outer common, app info and page UI plugins, but no plugin named "Jump". A page's PAHybridKit.Jump.forwardToNewPage or back therefore finds no handler. The framework already has AbsJumpPlugin, with the forwardToNewPage, forwardInCurPage, back and loadPage signatures, and WebJumpHelper, which offers forward, forwardModule, back and cacheReferAndData. What is missing is a concrete implementation that turns the page's arguments into a PageJumpInfo and hands it to those helpers, plus registering it in IloanPluginFactory.

I'll write JumpPluginImpl in the framework's plugin impl package, next to DataPstPluginImpl and HttpPluginImpl. Its core is parsing. pageName is "mid/path", matching the module directory under webroot. With no slash the target is in the current page's module, taken from getWebInfo().getMid(). I split only when the slash index is greater than zero, so a leading slash does not produce an empty module id. params is a JSON object. Each key becomes a query parameter, URL-encoded as UTF-8, joined with "?" or "&" depending on whether the path already has a query. If params is not valid JSON I log a warning and add no query parameters. That is gentler than failing the jump. A null pageName becomes an empty path. argsDesc and animType stay unused, since these pages have no transition animations.

For forwarding I choose by module. The same module goes straight through WebJumpHelper.forward. Another module goes through forwardModule, which probably checks for updates at its configured frequency and forces a download when the module is not in the database. I could send everything through forwardModule. But that probably adds an update check to every in-module jump and hits its throttle, which drops a module opened within 800 ms of the previous one. The callBack goes onto the jump info as the on-back callback. For back, I cache the current page's jump URL together with the params via cacheReferAndData, then call WebJumpHelper.back. The opener's on-back callback should then receive the cached params. loadPage simply loads the resolved absolute URL into the current WebView.

Other edits: register the plugin in IloanPluginFactory. Also make WebActivityTest.call and answer public so the home-screen test in another package can drive the JS bridge and read callback URLs.

The test on the home screen should pin down several things. forwardToNewPage to "demo/page2.html" with {"from":"home"} opens a WebActivity whose URL ends in "/demo/page2.html?from=home&" followed by the environment query. Back from it with {"picked":1} leaves only HostActivity and IloanHomeActivity. After that, the home page's onDemoBack callback receives that string. loadPage "demo/index.html" and forwardInCurPage "index.html" resolve to the demo and home module paths, which checks the no-slash default. Then I delete the demo row from the module table and jump again. This must fetch it, leaving version "0100", and open the page. A jump to "nosuch/start.html" must show "获取资源失败,请稍后..." and open no screen.

Timing matters in that test. The SDK start drops a call within 1 s of the last one, so the test sleeps 1000 ms first. It also sleeps 900 ms before the last two cross-module jumps because of the 800 ms throttle. Waits on started activities and on the toast use generous timeouts, since fetching goes through the stub server.